When the trap listener fails to add an event to the repository, the DSViewException is silently swallowed. The trap produces no event and leaves no trace of why. Repository failures should be logged with the event name and the exception, so that lost trap events can be diagnosed.

Right now the listener builds eventMap, including AvctGenericId and AvctSpecificId, and passes it to m_dsviewInterface.getRepositoryService().addElement. It catches DSViewException with an empty block. The comment even documents this: a failure is ignored. An operator who sees no event for a trap has nothing to go on.

I'm keeping the catch rather than rethrowing. This is a DSViewListener callback, and letting the exception escape would probably push the failure onto whoever dispatches notifications. The trap still producing no event is acceptable. What's missing is the record. So I'll import com.valtarex.lib.debug.Trace and call Trace.logError with the class name, a message that includes szEventName, and the exception itself, so the cause comes along. I'll update the comment to say the failure is logged. A test should make addElement throw and check that nothing propagates and that an error naming the event is logged.